When a FairBid interstitial that the ad manager has preloaded gets used up outside the wrapper before the app asks to show it, the show-with-retry flow should still end cleanly. It should report an error for "fairbid interstitial" that says a retry should follow. The flow must not hang or crash. Apps depend on the retry path to fall through to another network, so a stale FairBid ad must not block the show.

The show path for a wrapped FairBid interstitial probably assumes that a preloaded placement is still available when the show is called. If something else calls Interstitial.show on the same placement first, here "1001", the wrapper's state no longer matches the network's. The wrapper may then wait for callbacks that never come, or fail in a way that does not mark retryNext. I want the wrapper to check or catch this case when the show begins and emit an AdErrorEvent whose adAction is ERROR and whose retryNext is true. That lets showAdWithRetryOnErrorAndPassback go on to the next candidate as it already does for other errors, instead of adding special handling in the retry logic.

The test loads "backfill" and waits until the "premium" instance has preloaded 2 ads. It then uses up the FairBid ad directly, subscribes, and waits for completion, so a hang would show up as a timeout. It checks that the second event is the FairBid error with retryNext set. Importing Interstitial into the test is the only other change in this file. The fix in the wrapper's show handling probably still needs to be located and reviewed.